The story pager activities are still part of the SDK's public API, although they are implementation details built on the pager's internal shared model. They should become internal. The nav-button close should keep its current behaviour under the model's new close signature.

Today StoryPagerActivity is a public open class. Its nav-button close path grabs the view model and reads binding so that it fails early if onCreate has not run. It then calls model.close(force = true, ClosedReason.NAV_BUTTON_TAPPED). The pager's model is now an internal class whose close takes a first parameter named shouldAnimate. The screen-events collector also passes event.animated as that first argument. So the named argument force no longer compiles, and the value really means "animate". Keeping true means the nav-button close stays animated, with the same reason.

I am making the activity internal rather than leaving it public. A public class that exposes members of an internal model type probably will not compile, and the activity was never meant for SDK users. StoryPagerActivityTablet extends it, so it has to become internal too. The manifest registration probably still resolves, because Kotlin internal classes are public at the bytecode level, but that needs a check. Any other subclasses or public references also need a look. A test should pin down that a nav-button close produces NAV_BUTTON_TAPPED with animation on. It should also check that calling it before onCreate fails early.